In the web server setup action, a local variable that holds the web server type read from the product configuration is named as if it were a "pre-installed" flag. The name misleads readers of the condition that follows. It should reflect what the value actually is, with behaviour unchanged.

The method looks up the "WSType" property of the ProductKeyProductAction_beanId bean in /product.xml and stores it in nWebPreInstalledFlag. A few lines later it reads "WASType" into nWASType. The condition then compares the first value to 1 and the second to 0. Anyone reading it assumes a boolean about whether a web server is already installed, when it is really a type code that sits alongside the WAS type. Renaming the local to nWSType makes the pair read consistently and matches the property key.

I'm not renaming the bean property or adding a comment instead. The property name probably lives in product.xml and other beans, so changing it would reach well beyond this method. A comment would leave the misleading name in place. The variable is declared before the try block, so I need to rename every use in the method, and the compiler will flag any I miss. Nothing about the lookups, casts or comparisons changes, so existing behaviour tests should pass unchanged.